Analytics setup trims the app id and server URL from remote config through a separate string utility, an extra dependency for plain trimming. Analytics should also report ad-slot show failures as a typed event, using one shared set of event types across the ads code.

Today Analytics builds its TDConfig by passing config's app id and server_url through StringUtils.trim(...).toString(). That is the only reason it imports util.StringUtils. Kotlin's own String.trim() does the same job for these values and returns a String, so I can drop the helper and the conversion. This only compiles if appId and serverUrl are non-null, which I still need to confirm against the config type. If StringUtils.trim also accepts null, that difference matters. Its set of trimmed characters may also differ slightly from Kotlin's whitespace rule, so I'll compare the two before relying on it.

For typed reporting, I'm adding a shared enum of ad-slot events in ads.support. I import it under the alias EventType, which keeps the name distinct inside Analytics. The enum's own doc says Analytics reports only SHOW_FAILED, by its ordinal (5). That means the enum order can't change without changing what gets reported. AdManager's trackEvent also needs updating to use the enum. A test should pin two things: surrounding whitespace is stripped before the values reach TDConfig, and SHOW_FAILED is reported as ordinal 5.